The media item accessors have misleading names. The one called "path" returns the file's name, "display name" returns the content hash, and "is video" reports upload state. Callers like the video launcher can be misread or misused. Rename them to say what they return, without changing behaviour.

Here, when a video is opened, the presenter takes the MIME type from MimeTypes.fromFileName(item.getPath()) on the newer player path, and it puts item.getPath() into the "originalName" extra for LegacyVideoPlayerActivity. In StorageMediaModel, getPath() returns file.name(), so both uses already rely on the file name. The name getPath hides that. The same is true of getDisplayName, which returns blob.hash(), and isVideo, which returns blob.isUploaded(). Anyone reading OriginalMediaFilter or the upload logic would think video type matters there, when it is upload state.

I'm renaming the interface methods to getName, getHash and isUploaded rather than adding wrappers, because the old names are actively wrong. Every implementer and caller has to move together: StorageMediaModel, AdMediaItem, the view holders, the share and send helpers, FileUtils export, the pager adapter, the filter, and this presenter. Other callers still need a look. Behaviour should not change. A test should check that a name ending in ".mp4" still gives the same MIME type, and that the originalName extra still equals the file name.